Requests that the app builds itself and sends through the shared HTTP client, which it gets from `getOkHttpClient()`, go out without the signed-in user's token. Only the presenter's own GET and POST helpers attach it. Any screen that makes a custom call on that client is therefore unauthenticated against the API. Every request on the shared client should carry the token when a user is signed in, and none should carry it when nobody is. The multipart upload helper posts to a different storage server, so it must keep sending no token at all.

Right now the token is added in one place. The private helper that builds a `Request.Builder` from an `HttpUrl` asks `tokenProvider` for the token and sets the "token" header if the value isn't empty. So only requests that go through that helper get it. `getOkHttpClient()` lazily creates a plain `new OkHttpClient()`, so anything the app builds directly on that client gets no header. `uploadFileWithOKHttp` also uses the plain client, and its comment says no token is sent.

I'll move the header logic into an interceptor on the shared client. It reads the provider on each request, so a sign-in or sign-out takes effect right away. It only sets the header when the token is non-empty and the request doesn't already have one. That lets a caller that sets its own "token" header win. The builder helper then just returns a builder with the URL. The catch is the upload, which goes to another host. I could build a separate bare client for it, but that would drop any other settings on the shared client. Instead I'll take `getOkHttpClient().newBuilder()`, remove the token interceptor from its interceptor list, and build from that. This works because the interceptor is a single static final instance, so `remove` can find it by identity.

The existing token test needs one more step. After the presenter's own GET, a raw `Request` is executed on the shared client, and its recorded header must be "tok-1". The "no token" check then moves to the third recorded request. A new test should upload a temp file with the fields "key" and "Content-Type" and check several things:
- the request is multipart/form-data with no token header;
- the key field comes before the "file" part with the temp file's name;
- the part is typed image/jpeg;
- the file contents are in the body.